The data-queue delay analyzer is out of step with the agent and STS queue APIs it uses. It still asks the agent for its related instance ids and obtains the general and smartlink queues through a factory keyed by queue type. It needs to use the current accessors so it builds again and checks the same two queues for the agent's related instances.

Today the analyzer returns early when the agent has no related instances, checked through getRelatedInstancesIds().size() == 0. Otherwise it runs analyzeDataQueue on two queues obtained from DataQueueFactory.getDataQueue with StsQueueType.GENERAL and StsQueueType.SMARTLINK. Later it skips the message when the instance's id is not in getAgent().getRelatedInstancesIds(). The agent accessor is moving to getRelatedInstances, and queues are probably now reached through static accessors on StsQueue itself. So I switch to StsQueue.getGeneralInstance() and StsQueue.getSmartlinkInstance() and drop the two now-unused imports. A sibling analyzer makes the same move and casts the first element of getRelatedInstances() to Integer, so the collection probably still holds ids. That means contains(instance.getId()) keeps its meaning. I still need to confirm that the element type matches, because if it held instance objects the membership check would silently never match.

The empty-collection early return and the order of the two queue analyses stay as they are. Other callers of the old factory and of getRelatedInstancesIds probably need the same treatment and are worth a search. A test should pin down three things: an agent with no related instances analyzes nothing, both queues are still visited, and a delayed instance outside the agent's related set produces no message while one inside it does.